The activities and fragments do their null and initialization checks through several unrelated helper classes. One is imported as v4.f_2 with one-letter methods, and others are named Checks in different packages, each with its own method names. A reader cannot tell from f_2.g("binding") or f_2.b(window) what the call does. The same kind of check appears under different names in different screens. All these checks should go through one shared, self-describing set of calls across the app, with the same checks and the same failures as before.

In this test-remote screen, every access to the `binding` field during toolbar setup is guarded: if it is null, the code calls f_2.g("binding") and then throws null. onOptionsItemSelected starts with f_2.e(item, "item"). The dialog code calls f_2.b(window) before it uses the window. From the call sites, g seems to report an uninitialized property, e to check a non-null parameter, and b to assert a non-null value, but the names say none of that. Other screens do the same work through v4.Checks or checks.Checks, under names like throwUninitialized and checkParameter, so one check has three spellings.

I want to move every call site onto kotlin.jvm.internal.Intrinsics, whose names say what each call does. That gives throwUninitializedPropertyAccessException for the binding guards, checkNotNullParameter for the item argument, and checkNotNull for the window. I'm not writing a new local helper with clearer names, since that would only add a fourth spelling. Intrinsics is probably on the classpath already, because the project uses kotlin.Lazy, but that is worth confirming. Here I replace the v4.f_2 import with Intrinsics. The "throw null" after each guard has to stay, because the compiler does not know the call never returns.

The arguments ("binding", "item") are unchanged, and each call keeps the same place in the flow. I still need to check that each old helper threw the same kind of exception as its Intrinsics counterpart, so behavior does not shift. The same swap is needed in the brand list, remote control, remote fragment and IR-not-supported screens, plus the others. Once nothing uses the old helpers I can look at deleting them. A test should check that a null binding still fails before the toolbar is touched, and that a missing dialog window still fails before setBackgroundDrawableResource.